The file picker setup in the upload screen is very hard to read. Every step, on both the StorageChooser builder and the chooser itself, goes through an overloaded method called `a`. Nobody can tell which call sets the theme, which sets the filter, which registers a listener and which opens the dialog. Each step should say plainly what it configures. The picker must work exactly as it does now, and the same cleanup is wanted for the chart code elsewhere.

Right now the upload screen builds a `StorageChooser.Theme` and gives it the `default_light` colour array. It then chains builder calls that pass the activity, the fragment manager, the type string "file", a `true` flag, the theme, `FileType.ARCHIVE` and the extension list, and ends with a call that returns the chooser. After that it registers an `OnSelectListener` and an `OnMultipleSelectListener` and opens the picker. All of these calls are named `a`. Only the argument types tell them apart, so the boolean flag and the final no-argument calls especially give no hint of their purpose. I want to move each call to the library's descriptive method for the same option: activity, fragment manager, type, custom-path permission, theme, filter, custom filter, build, the two listener setters, and show.

The main risk is mapping an overload to the wrong setter. The no-argument `a()` on the builder builds the chooser, while the same call on the chooser opens it. The lone `true` should be the custom-path option. I'll keep the argument values, their order and both listener bodies as they are, so selection and duplicate handling don't change. The chart setup in CaiwuOutLineListActivity gets the same renaming for the legend, description and data set calls. A manual check should confirm three things: the picker opens with the light theme, the extension filter still applies, and both single and multiple selection add entries and refresh the adapter.